When a report message with an add action is bound and its model has no id or no logbook id, the row throws, and the fields set after that point are left unbound. Instead, the message should skip marking itself as viewed and still bind fully.

In ReportMessageViewHolder, when reportMsg.isAddAction is true, I read id and idLogbook from reportMsg.model and pass them with !! to chatService.actionNote(idTeam, id, "View") inside taskSystem. If either value is null, the !! throws before the call is even made. The existing comment says a catch further down logs it, but anything the view would have bound after that point never happens, so the row shows partly stale content.

The smallest fix is to guard the call with id != null and idTeam != null. Smart casts then let me drop the !!, and the subscribe block that logs the read and handles it.note only runs when a request is actually sent. I keep the catch as it is. Giving the ids fake default values would send a bogus "View" request, so I avoid that. A test should bind a report message with a null id or idLogbook, check that actionNote is never called, and check that the rest of the view is bound.